Opening a password-protected folder from the file manager launches the password screen, but the folder code refers directly to the app's PasswordActivity class. The folder module should build without depending on the app module while still opening the verify screen with the target folder path.

Today, when `storedHash` is non-null, FileManageCallback builds an Intent with `PasswordActivity::class.java`, imported from `com.galdador.app.module.activity.password`. The rest of this file lives under `com.galdador.xctkgl`, so that import ties the folder code to the app package at compile time. I want to keep the same flow, with the VERIFY mode and `extra_target_folder_path` extras unchanged, but drop the type reference. Naming the component by its fully qualified string through `setClassName(context, ...)` does that. Adding a callback or interface would need more wiring than one launch site needs.

The cost is that the name is no longer checked at compile time. A rename or move of PasswordActivity would only fail at run time, when the activity can't be found. `setClassName(context, ...)` also takes the package from the context, so the activity probably needs to be declared in the same application's merged manifest; I still need to confirm that. A test should check that the verify intent resolves to that component and carries both extras.